The colour dialog no longer has a picker widget, only a scrolling list of swatches. The step that applies the opener's chosen colour after the dialog's first layout still depends on that picker. It should work against the list instead: once the list is laid out, apply the chosen colour a single time, then stop listening for layout.

Today, case 6 of LayoutListener checks that `fragment.colorPicker` is non-null. It works out the colour and opacity, including the 9999 substitution from `colorList`. Around `applyColor` it detaches and then reattaches the picker's `OnColorSelectedListener`, and it removes itself from the picker's view tree observer. It also reads `PageFragment.staticState` into a local that is never used. Without the picker, all of this has to target `colorRecyclerView`. That is the view `PageFragment`'s setup now registers this listener on, so removal has to happen from the same observer. Otherwise the listener keeps firing, although `pendingColorLayout` being cleared would make later calls no-ops.

I'm not replacing the listener detach with some other suppression. `applyColor` is meant to write the fields under `updatingFields`, which probably keeps their watchers from handing the colour back; I should confirm that in `applyColor`. I'll drop the unused static read. TaskRunnable case 24 has a similar unused `pageLimit` read, which goes too. The flag still clears when the activity check fails. A test should open the dialog with a colour set after construction and check that it is applied exactly once after layout, including the 9999 case and the opacity choice. It should also check that no echo back to the opener occurs and that the listener is gone afterwards.